The service model classes that build request URLs and parse JSON replies read shared values from the banner action handler, and they call helpers through an unclear, single-letter imported class for their null checks. Here that means RedirectServiceResponse. This ties plain data models to a UI action class and makes the code hard to read. The models should take the service URL, app version and token from a dedicated customer parameter holder. They should use the standard Kotlin null-check intrinsics. The built URLs and parsing behaviour must stay exactly as they are.

Right now `buildServiceUrl` in RedirectServiceResponse checks its three string arguments with `t.g`. It parses `BannerActionHandler.SERVICE_URL` and appends `ver` from `BannerActionHandler.appVersion` and `token` from `BannerActionHandler.token`, then fixed `os`, `type` DL0002 and the caller's values, and checks the result with `t.f`. `parseJson` uses `t.g` on the response and `t.d` on the `redirect_service` object before parsing it into a ServiceDetail. The names `t.g`, `t.f` and `t.d` are unclear. From their use they behave like parameter, expression-value and plain not-null checks. The real problem is that a models package reaches into BannerActionHandler for configuration.

I'm repointing the three config reads to `CustomerParam.SERVICE_URL`, `CustomerParam.appVersion` and `CustomerParam.token`. I'm also swapping the checks for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same name strings. I could leave the handler in place and only alias it, but then the coupling stays. The same move has to happen in ServiceOverview, GroupCheckInfo (groupUrl), MsisdnCountInfo (FP_URL) and ServiceActionInfo (reportUrl) so no model still imports BannerActionHandler. I still need to confirm that CustomerParam exposes every field these classes read, and that whatever sets those values at startup now writes them there.

Query order and parameters stay as they are. If `redirect_service` is missing, `optJSONObject` returns null and `checkNotNull` still throws before parsing, as the current check does. I'm not touching the accumulation into `redirectServices`. A test should set the CustomerParam fields and assert the exact URL from `buildServiceUrl`, including the encoding of raw text. It should also cover a JSON reply with `redirect_service` present and one without it.